The four suggestion and recommendation syncs (glucose control, blood pressure control, recommended exercises and recommended recipes) send the user's id in the slot where the server expects the content language. The server therefore never learns which language the app is running in, so suggestions and recommendations can arrive in a language the user did not choose. Each of these requests should carry the app's current language instead. Users of every supported language should then get this content in their own language. Timestamps, tokens and the patient id are sent as before.

Today syncGluCtrl, syncBpCtrl, syncRecommExercises and syncRecommRecipes each read AppModeManager.getInstance(context).getUserId() into a local named id. They pass it as the fourth argument to requestGluSuggestion, requestBpSuggestion, requestRecommExercises and requestRecipes. The other arguments are the access token, the patient id, a last-update time read from AppConfig, which falls back to "2014-01-01 00:00:00", and a callback. The patient id is already sent separately, so the user id in that slot is redundant. What the server needs there is the language, so it can return localized suggestion titles, sections and recipe names.

The fix is to read AppModeManager.getInstance(context).getLanguage() and pass that value instead. I'll rename the local to lang in all four methods so the name matches what it carries. I'm keeping the change at the call sites rather than having the api client look up the language itself. The client methods already take the value as a parameter, and SyncManager is where the context lives. I'll still check the apiClient signatures and the request builders to confirm the fourth parameter is really serialized as the language field. If the parameter is named for a user id there, it should be renamed too. The last-update keys and their defaults stay as they are.

One edge case is a language change after content has already been fetched. The stored last_update_time values mean only newer items come down, so earlier content would probably stay in the old language. That needs a look, but it is outside this fix. A test should pin down, for each of the four sync methods, that the value handed to the api client equals getLanguage() and not the user id. It should also check that the token, patient id and last-update time are passed through unchanged.